The gesture listener that decides whether our scroll view takes over a touch is hard to follow. Its parameters and locals have generic names like motionevent, motionevent1 and flag. These say nothing about which event is the gesture's start and which is the current move, or what the boolean means. Anyone changing the axis-locking or intercept logic has to work out each name again from context, and that invites mistakes. I want the listener to read clearly, with names that match the standard gesture callback terms and describe intent. Behaviour must stay exactly as it is.

The listener extends GestureDetector.SimpleOnGestureListener and drives the scroll view's intercept decision. In onDown it resets touchState to 0, records lastMotionX/lastMotionY and downX/downY from the event, and then either forces intercepting or calls enterGestures, feeds the velocity tracker, and intercepts only if the scroller is still running. In onScroll, for the non-forced path, it computes whether distanceY is positive. If movement is mostly vertical (twice |distanceX| is less than |distanceY|), it sets touchState to 3 or 2, updates lastMotionY from the second event, starts a drag and intercepts. Otherwise it sets touchState to 1, updates lastMotionX, and does not intercept.

The logic is fine. The problem is the naming. motionevent and motionevent1 hide the fact that the second argument is the current move event, and only that one is used for tracking. flag hides that it means the finger is moving up, which the comment above it already explains. I will rename onDown's parameter to event, onScroll's to e1 and e2 to match the framework's own parameter names, and flag to movingUp. I'm keeping e1 and e2 rather than inventing names like start and current, because anyone reading Android docs will recognise them immediately.

I considered going further: naming the touchState values 1, 2 and 3 as constants, or pulling the vertical-dominance test into a helper. Those touch fields on the scroll view that other code probably reads, so they need a separate look and shouldn't ride along with a pure rename. The existing comments about reset-on-down and the dx 10 / dy 20 example stay as they are, since they still describe the code.

Nothing outside this file depends on local or parameter names, and the method signatures still override the superclass methods, so no callers change. Each renamed identifier must be replaced at every use. In particular, every place that read motionevent1 must now read e2, not e1, or the tracked positions would silently shift to the gesture's start. Existing tests of touch behaviour should pass unchanged. A useful check is that a vertical upward drag still yields touchState 3 with interception, and a diagonal like dx 10 / dy 20 still yields touchState 1 with no interception.